In the account settings screen, the birthday picker does not open on the date the user sees. It always starts from the birthday that was stored when the screen was created. If the user has already picked a new date, or the profile was refreshed, reopening the picker jumps back to the old value or to today. The picker should open on the date currently shown in the birthday field, and fall back to the stored birthday only when nothing usable is shown.

Right now `onCreate` captures `this.user = getActiveUser()` once, and the birthday click handler seeds the `Calendar` from `user.getBirthday()`. When that is null it opens on today. The comment in `onCreate` even says the picker ignores the text field. Two things go stale as a result. First, a date the user picked earlier is written only to `mBirthday`, so reopening loses it. Second, `showUser(User user)` updates the views from a fresh user but never reassigns the field, so the fallback itself can be outdated.

I'll make the text field the source of truth. The click handler will parse `mBirthday.getText()` with `DateTimeUtils.FORMAT_DATE_2` and a `ParsePosition(0)`. The position-based `parse` returns null instead of throwing, which gives a clean fallback to `user.getBirthday()` and then to today. I still need to check that `FORMAT_DATE_2` is the same format used when writing the birthday into the field. If it isn't, the parse always fails and nothing improves. `showUser` should also set `this.user = user`, and the `onCreate` comment needs updating.

A test should check four cases: the picker opens on a date typed or picked into the field, it opens on the latest user passed to `showUser` when the field is empty or unparseable, it opens on today when neither source has a date, and a malformed field value does not crash the click.